The crop vacuum stores pulled-in items badly. If an empty slot comes before a slot that already holds a partial stack of the same item and tag, the whole stack goes into the empty slot and the partial stack is never topped up, so the inventory fragments and fills early. Items should top up matching stacks first and only use an empty slot for what is left over. Merges into existing stacks should also be saved with the block.

Right now the pickup loop walks the slots in order and stops at the first empty slot. An empty slot wins at once: it gets a copy of the entity's stack, the entity is removed and the loop breaks. So any matching partial stack in a later slot is skipped. Matching slots are only grown when they come before every empty slot. There is a second gap. When a matching slot is grown, only that stack object and the entity's stack change. Nothing tells the tile its contents changed, so the merge may not be saved. Setting an empty slot probably marks the tile dirty through the inventory, but that still needs checking.

I want to keep a single pass. During it I note the index of the first empty slot instead of filling it, and keep merging into every matching slot. I call `markDirty` on `inventoryTile` after each transfer. After the loop, if an empty slot was found and anything is left, a copy of the remainder goes there and the entity is removed. The copy still matters so the slot does not share the entity's stack object. If a merge uses up the whole stack, the loop breaks and the empty slot stays free. If there is no empty slot, the entity stays in the world with its smaller count.

Tests should pin down three cases. With an empty slot 0 and a partial matching stack in slot 1, slot 1 is topped up first and only the overflow lands in slot 0. A fully absorbed pickup leaves the empty slot untouched. A merged count survives saving and reloading.